When a picked image or a camera photo can't be loaded during palette import, for example because the chosen file is missing or unreadable, nothing tells the user what went wrong. Instead the user should see a short message saying the image could not be imported.

In ImportPalletActivity, both import paths subscribe to an observable that yields a Bitmap, and each passes only an Action1<Bitmap> that calls loadImage. With no error callback, a failure while decoding the result, such as a Uri pointing to a file that doesn't exist yet, has no handler in the activity. It probably ends up as RxJava's unhandled-error path, and the user gets no feedback. The fix is to use the two-argument subscribe on both paths and add an Action1<Throwable> that shows ToastUtils.showInfo with a new string resource, error_import_image. I prefer this to guarding inside the decode step because it catches every error from the chain in one place for each path.

The string resource has to be added. The test should drive both request codes, 2 and 1, through onRequestPermissionsResult with a granted result. It should then pick a Uri for a cache file that has not been written yet and assert the toast appears. After that it should write the file and check that the normal import still produces the expected preview.